The settings screen code carries redundant casts. One is on a findViewById result, and two more are on values read through Hawk.get for the terms URL and the watch history list. The list cast also uses a raw type. This cleanup pass across the app should drop that noise, so the code reads cleaner and leans on generic type inference, with no change in behaviour.

Right now the code wraps findViewById for mychach1 in a TextView cast. It also casts Hawk.get("TERMS") to String and Hawk.get("poster_watch") to a raw List before assigning it to a List<Integer>. Both methods are generic, so the compiler can infer the return type from the assignment target, and the casts add nothing. The raw List cast is the worst of them, because it hides the generic type behind an unchecked conversion. Removing the casts lets inference do the job and keeps the same runtime checks: a wrong stored type still fails, just at the assignment site.

Behaviour stays as it is. A missing poster_watch list still gives null, and list.size() still throws, which the caller's catch absorbs. The terms URL null check is kept. Similar cleanups are going into other activities and classes, so this file just follows the pattern. There is no logic to test. The build compiling cleanly is the real check, and a quick run of the settings screen with and without watch history would confirm the label and count text still come out right.